The pension test that taps each scheme's process-flow video link does not open the YouTube page in the test environment, because no app there handles web links. The test should model a phone with a browser installed, so that it checks each scheme's link properly.

In processFlowsOpenEachSchemeVideo the test opens each scheme's process flow, taps the link such as youtubeLinkDP, and waits for the outside intent's dataString to equal the scheme's YouTube address. The Robolectric package manager has nothing registered for ACTION_VIEW on those addresses. The app probably checks whether the intent resolves, or the launch fails, so nothing reaches outside and the waitFor gives up. I don't want to change the app's behaviour for a phone with no browser. The test should set up the same situation a real device has.

So before the clicks I register a ResolveInfo for each of the three exact addresses (divyang, oldage and widow, each followed by -pension), naming a browser activity in the package com.android.browser, through shadowOf on the app's packageManager. This needs imports for Intent, Uri, ResolveInfo and ActivityInfo. The intents I register have to match the app's intents, so the addresses must be exactly the ones the assertions expect. The assertions stay as they are and still check the exact dataString for each scheme.